The activity that shows a payment folder's contents, with its refresh, back handling and search, reaches into fragment and dialog internals through single-letter accessors and raw fields. It even re-implements the "Fragment already active" guard by hand. This is hard to read, breaks whenever those internals move, and no longer matches the payment folder fragment, base activity and application session access it depends on. The activity should use the ordinary support-library fragment manager, transaction and dialog APIs, and behave exactly as it does today: same tags, no transition animation, same search dialog arguments.

Today the activity finds its list fragment with `t().a(PaymentOverviewFragment3.TAG)`. It builds the add transaction through an object of type `v`, setting a field `j` to 0 on a cast to `a.a.a.a.e`. In the search path it reads `fragment.v_2` as the activity and `fragment.u` as an `r` fragment manager. It sets `mArguments` on the search dialog fragment after checking `mIndex >= 0` itself. To show the dialog, it flips two fields, `ia` and `ja`, on a `g` and passes it to `StringUtils.showDialog`. What those one-letter types and fields mean is unclear from the names. They appear to be the fragment-manager, transaction and dialog-fragment internals that the support library already exposes by name.

The need is twofold. This code is coupled to internal fields, so any change in them breaks it silently. Also, the things it talks to have moved on. The list fragment is now `PaymentFolderFragment`, which exposes a `SelectionCountListener` rather than an `ApproveListener`, and `getFolder()` instead of `getPaymentFolder()`. The base activity's launcher accessor is `getSearchLauncher()`. Session access goes through `BankApplication.instance`. The sibling activities (payment details and the administration list and sign screens) are being moved to `getSupportFragmentManager()`, `setTransition(0)` and `setArguments` in the same way. This activity should follow the same pattern so they all read alike.

I will use the public API rather than keep wrapping the internals in nicer names. `findFragmentByTag`, `beginTransaction().add(...).commit()` and `setTransition(0)` express what the code already does. `setArguments` carries the same "Fragment already active" guard that was copied by hand, so the hand-written check can go. For showing the dialog, I believe `DialogFragment.show(fragmentManager, "dialog")` performs the same bookkeeping those two flags did before committing the add. That is probably the intent behind setting one false and one true, and I should confirm it against the support library version in use. The base activity import changes to `app.screenshot2.BaseActivity`, and the single-letter imports are replaced with `DialogFragment`, `FragmentManager` and `FragmentTransaction`.

Several conditions must survive unchanged. Refresh, back press and search still skip their fragment work when the tagged fragment is missing. Search still opens only when the fragment is not `approving`; otherwise the tap falls through to the base class. The dialog is still shown only when the hosting activity is non-null and not finishing, and it is still stored in `launcher.searchDialog` so the next search can close it. The web-sign branch keeps its choice between the native confirmation screen and the hybrid browser. Only the session lookups move to `BankApplication.instance`, and the URLs are built the same way.

Other places still need a look. Anything else calling `getPaymentFolder()` or `getSearchDialogLauncher()` needs the same update. So does anything else that relies on the old listener interface of the list fragment, or that still uses the `t()` accessor on this base activity. The `SelectionCountListener` methods must be implemented in this activity in place of whatever the approve listener required, and I need to check their exact signatures.

A test should cover a fresh start: the folder fragment is added to the content view under its `TAG`, with transition 0, and the folder from the intent is passed in. The refresh item should call `loadMore` on that fragment. Back press while approving should be handled by the fragment. The search item, when not approving, should show a dialog tagged "dialog" that carries live search, server search and the folder in its arguments, and stores it on the launcher. While approving, the search item should show no dialog.